The step-counting service creates its notification channel through an unclearly named helper, `l_2.a`, from a third-party utility package, and the location service does the same. Nobody can tell what it does. That ties these plugins to a library they shouldn't need and makes the foreground notification setup hard to read and maintain. The channel should be created plainly, with its ID, title and default importance unchanged.

Right now `buildNotification` in `SportStepSensorService` gets the `NotificationManager` and hands `createNotificationChannel` whatever `l_2.a(channelId, title, IMPORTANCE_DEFAULT)` returns. From the call site that looks like it just builds a `NotificationChannel`, but the name tells me nothing, and the only reason the class imports the blankj utility package is this one call. I'll construct `NotificationChannel` directly with the same three arguments and swap the blankj import for `android.app.NotificationChannel`. The channel ID, title and importance stay exactly as they are, so the notification should behave the same. `MyLocationService` has the same pattern inside its `SDK_INT >= 26` branch, and it needs the same edit so the import can go there too. I'll leave the `u_2.a()` call beside it alone.

One edge case: `NotificationChannel` only exists from API 26. In this method `createNotificationChannel` already runs unconditionally, so I need to check the minSdk or add a version guard. I also need to check whether anything else still uses `l_2` before the dependency can be dropped. A test should confirm that the channel exists with the given ID and default importance, and that the notification builds without error.